The gift-ring callback is still written against the music SDK's old single-letter names: the listener type `ab`, the result type `a.z`, and its `r()`/`s()` accessors. The SDK now exposes readable names for these. Move this callback onto them so it compiles with the other callbacks. The gift behaviour must not change.

Today `NationPrsentRingSendCallback` implements the generic `ab<a.z>` and overrides `a(...)`. It reads the code through `r()` and the message through `s()`. On any non-null result it records the "ringtone_send" statistic. If the code is "000000" it shows the success toast; otherwise it shows the server's message. It then finishes the activity in every case, including when the result is null. The sibling callbacks for download and order are moving to `ResultListener` and `onResult`, and, with the ask callback, to `model.Result`, `getResCode()` and `getResMsg()`. This one has to follow, or it won't implement the renamed interface.

I'm only renaming. I keep the generic parameter, because unlike the raw-typed download callbacks, this class never casts the result. The null check stays before the statistic, and `finish()` stays outside it. A test should check three things. A null result finishes without counting the statistic. A "000000" result counts it and shows the success toast. Any other code counts it and shows `getResMsg()`.